After a payment, the cashier (CheckoutCounterActivity) opens the payment result page, but the result page closes itself straight away instead of closing the cashier. The result page should stay on screen and the cashier behind it should go away, so Back does not return to a finished checkout. The router's extras (success flag, pay reason, deposit number) need to reach the page, and the "copy deposit number" action must still work.

In onCreate, PaymentResultActivity walks BaseApplication.instance?.activities and, for any activity whose simple class name contains "CheckoutCounterActivity", calls a bare finish(). That finishes this page, not the matched activity, so whenever a cashier is in the stack the result page disappears and the cashier stays. The fix is to call it.finish() on the matched entry. Every matching instance is finished, which is what I want if more than one cashier is stacked. finish() only schedules the close, so removing the activity from the tracked list probably happens later, not during the loop, but that list handling is worth a look.

parseIntent relies on TheRouter.inject(this) to fill isSuccess, payReason and depositNo. Those are private Kotlin properties, which generated injection code probably cannot write, so I am exposing them as @JvmField fields, as the cashier's orderNo, isSaas and tenantId are being exposed too. ActionClickListener's copy case reads activity.tv_depositNo, so depositNoText stops being private and that case reads its text instead. The back button is set through ivBack, and I am switching it to the base class's backIcon; the base class still needs checking for that name. A test should show that opening the result page from the cashier finishes the cashier and not the result page, that injected extras show up in the fields, and that copy puts the tv_depositNo text on the clipboard under the label "depositNo".